The historic PAYE view model and its related classes call Kotlin's null-check and equality helpers through short, opaque names such as Intrinsics.s, Intrinsics.u, Intrinsics.v and Intrinsics.l. A reader cannot tell what each call asserts without looking it up. The goal is for every such call to use the helper's real descriptive name. Behaviour stays the same: the same values are checked, with the same messages, at the same points.

In HistoricPayeViewModel, the code takes the selected Income and asserts it is non-null with Intrinsics.s. It then works out take-home pay by subtracting tax and then National Insurance from the year-to-date amount. Each subtraction result is checked with Intrinsics.u and the message "subtract(...)". In a later branch, the PayeSummary from getHistoricYearsSummary is asserted with Intrinsics.s as well. The names give no hint of their meaning. By usage, s is a plain not-null assertion, u checks an expression result and carries a message, v checks a constructor parameter by name, and l is a null-tolerant equality check.

I will rename them to checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Adding local helpers or dropping the checks would change behaviour, so I only rename. The null checks on income and summary must stay. The income branch relies on findSelectedSummary returning a value there, and an NPE at that point is the intended failure. The "subtract(...)" messages stay as they are. The C1 call on kotlin.collections.Intrinsics takes the first payment. An empty list gives null and totals of zero. I am leaving that opaque name alone here, although it probably needs the same treatment later.

The same renaming goes through HistoricPayeViewModelFactory, EventTracker, HistoricCompanyBenefit and Success. Shuttered also moves from the Y6.d_2 calls to Intrinsics and to the ShutteredState type. Tests should pin down that Success and HistoricCompanyBenefit equality still hold. HistoricCompanyBenefit should still treat 10 and 10.00 as unequal. An all-zero set of totals should still give a null chart.